The homework tab is built by hand in two places, the student batch screen and the tutor batch screen. Each fills an argument bundle with string keys, and the two already differ: only the tutor side passes a student count. Homework tabs should be created one consistent way, with every argument set explicitly.

Today the student activity's PAGE_HOMEWORK case builds a Bundle with "PARAM_BATCH_ID" and "PARAM_BATCH_CODE", creates a HomeworkFragment, and sets the arguments. The tutor activity's TAB_HOMEWORK case does the same and also puts "PARAM_TOTAL_STUDENTS", falling back to 0 when getCurrentStudentsCount() is null. The key strings are repeated at each call site, so the two screens can drift apart, and the student side leaves the total-students argument unset. I'll give HomeworkFragment a static newInstance(batchId, batchCode, totalStudents) that owns the keys. Both activities then call it, passing the null-guarded count on the tutor side and 0 for students.

This follows the Factory.newInstance pattern already used for LiveStreamFragment. For the student case, how HomeworkFragment reads PARAM_TOTAL_STUDENTS still needs a look. It now gets an explicit 0 where the key used to be missing, and that matches only if the reader defaults to 0. A test should check that the arguments hold the right id, code and count for each screen.